Coupon and sale prices need a consistent display. The leading currency sign should be drawn smaller than the amount, and amounts like "50.00" or "12.50" should read "50" and "12.5". The new coupon and member screens need this now, and without a shared helper each screen would format prices its own way.

MoneyUtils already formats prices with a RelativeSizeSpan and can strike through a TextView, but it has no way to shrink only a leading currency symbol, and no way to drop trailing zero decimals. I'll add a method that scales just the span before the first digit and leaves the amount at full size. It walks forward over non-digit characters rather than assuming the prefix is one character long, so a prefix like "¥ " or a longer symbol is covered too. If the string holds no digit at all, the whole text gets scaled. For an empty string the span is zero-length, which still needs a look to confirm Android accepts it.

For trimming zeros I'll go through BigDecimal.stripTrailingZeros().toPlainString() rather than parsing to double. A double could bring rounding noise, and the plain form avoids output like "1E+2" for "100". One consequence is that clearD throws on input that is not a number, such as an empty string or one that already carries the "¥". So callers need to pass the bare amount, and the coupon adapters probably need checking for that. A test should confirm three things. First, "50.00" gives "50", "12.50" gives "12.5", and "100" stays "100". Second, with "¥50" the span covers only index 0. Third, with "50" there is no symbol to scale, so nothing is scaled.